Many screens import RxJava's Observable under the alias ActionStream. The alias hides the real type from readers and search, and it is applied unevenly. Screens should use the plain Observable name everywhere, with no change in behaviour, so the event-stream code reads the same in every file.

In this fragment, the import renames io.reactivex.rxjava3.core.Observable to ActionStream. The shared stateObservable field and the overridden events property are both typed ActionStream<Action2>. The alias adds nothing. It is the same RxJava type, so the name only misleads readers into looking for a custom stream class. The same alias is repeated across many fragments and activities, including uses like ActionStream.never() and ActionStream.empty(). So I am changing all of them together rather than defining a project-wide typealias, which would keep the indirection.

Here I drop the alias from the import and write Observable<Action2> for stateObservable and events. The body stays as it is: inputSubject.map<Action2> { it }.share(), and the getter still returns the shared stream. Nothing changes at runtime. I need to check that no file in scope already uses Observable under another import and that the alias is gone from every file. The build is the real check, and existing event-stream tests should pass without changes.